The speed-transfer registration completion screen uses the bare number 11034 to check response tags and to pick the service code for registration. The meaning of that number is unclear. It should refer to the named "frequent transfer registration" service code instead, matching the sibling transfer screens.

In this activity, 11034 appears in two places. One is the response handler, where `TAG == 11034` builds the completion message from the intent data set. The other is the branch that assigns `m서비스코드 = 11034` before `mDataService.start`. The same number is hard-coded in the nickname screen. The other transfer management screens also hard-code their 11016–11038 service codes. If any of these drift apart, the response is silently ignored. I want each screen to read the code from `TransferMgrDataService`, which already owns the request dispatch, rather than keep a local constant in each activity.

I will replace both uses with `TransferMgrDataService.TRANSFER_자주쓰는이체_등록`. I still need to check that this constant is declared with the value 11034, so that request and response tags keep matching and behaviour does not change. The other activities get the same treatment for their codes. A test should confirm that starting the registration and receiving a response tagged 11034 still shows the completion message.